UserManager no longer builds against the current shape of the modules it depends on. The logger, the entry-point lookup, the analytics tracker's nested names, the user mapper, the cloud-messaging manager and the preferences accessor have all moved or been renamed. The manager needs to follow them without changing its behaviour:
- logging in and out still works as before
- the AD push setting is re-sent after logout
- the device id is still reported to analytics

AppPreferences also needs to read the user that UserManager has cached. Today that user is private, and nothing outside UserManager should be able to replace it.

Right now UserManager does the following:
- logs through log.Logger
- resolves its UserManagerEntryPoint in setContext through ServiceLocator.get
- maps the use-case result with UserMapper.toUser
- after logout, re-sends the locally stored AD push choice through cloudMessagingManager.setAllowedADPush
- reads the device id for the "dd_device_id" analytics property through AppGlobals.pref.getDeviceId()

Each of those call sites now points at a name that has moved or been renamed, so the fix is mostly following the dependencies. The logger now lives under logging. The entry-point lookup becomes b_2.b from the Co package; that name is unclear, but it takes the same context and interface class as before. toUser and toPartner become extension functions imported from user.mapper. The cloud-messaging call becomes saveSettings with the same boolean argument. The preferences getter becomes getDeviceUuid. The wildcard import from EventTracker switches from UserProperty to EventParam. I should check whether any symbol this file still uses actually came from UserProperty.

The substantive part is the cached user. AppPreferences needs to read it, so I want it public for reading while keeping the setter private. That way only UserManager's own save and logout paths can change it. Exposing it through a new getter function would be more API surface for no gain.

A Kotlin property named user produces a JVM getter called getUser. UserManager probably already has a getUser() function, so the two would collide at the JVM level. Renaming the existing function would ripple through callers. Instead I put a JvmName of cachedUser on the property's getter. Kotlin callers still write UserManager.user; only Java callers see the different name. A short comment should explain why the annotation is there.

Behaviour itself must not shift:
- the user stays null until saveUserInfo or getUserInfo fills it
- the order of analytics, Crashlytics and Adbrix calls in saveUserInfo stays as it is
- the FCM log messages on success and failure stay the same

A test should pin down that getUserInfo maps the use-case result and caches it, so the publicly read user matches afterwards. It should also check that logout calls saveSettings with whatever checkAllowedADPush returns. Because other files change alongside this one, I still need to confirm the new import targets resolve and that AppPreferences reads the property as intended.